The downloads section of the profile screen can go wrong while its data is being reloaded. The reload runs on a background thread and empties the shared list of downloaded series in place. It then swaps that list for a new one while the screen may still be showing or scrolling the old one. The adapter can therefore see a list that suddenly empties or changes size under it. I want the visible list to stay intact until the merged data is ready, and then be replaced on the main thread in one step.

Right now the coroutine on ioDispatcher calls parentDownloadList.clear() straight away. That clear mutates the same list object the existing downloads adapter was built on, and it happens off the main thread. After that, the coroutine reassigns parentDownloadList to the result of getParentFromSeriesList, still off the main thread. The loop over the offline entities then looks series up through the parentDownloadList field. Only showDownloadsState runs in launch(mainDispatcher). So the UI can observe an emptied list, and the field can be written from a background thread while main-thread code reads it. The merge loop also depends on a field that other code might swap mid-loop.

My fix is to keep everything in the local parentSeriesList during the background work. I drop the clear entirely and point both find calls in the merge loop at the local list. The assignment to parentDownloadList moves into the mainDispatcher block, just before showDownloadsState. The old list is never cleared, so the adapter currently on screen keeps a consistent snapshot until setMyDownloadsAdapter rebuilds it. I'll update the comment so it says exactly that.

I prefer this over clearing and refilling the existing list on the main thread, because that would still need the merge done somewhere safe and adds no benefit. The nested launch completes after the merge because it is launched after the loop, so the assignment sees fully merged data. One thing still needs a check: anything else that reads parentDownloadList between the start of the reload and the main-thread block will now see the previous data rather than an empty list, and that is probably the intended behaviour. A test should confirm three things: the old list object keeps its contents through a reload, parentDownloadList is replaced only on the main dispatcher, and the image and video download IDs are still copied onto matching episodes.